The icon changer still calls the icon cache through methods that no longer exist: putShortcutIcon keyed by shortcutKey, and putAppIcon. It needs to follow the icon cache's current interface so a picked custom icon is stored again. Shortcuts stay keyed by their identifier, apps by target and package.

After a bitmap is picked and passed through normalizeBitmap, the icon changer stores it in activity.iconCache. For a ShortcutItem it calls putShortcutIcon(shortcutItem.shortcutKey, …), and for other items putAppIcon(iconTarget, iconPackage, …). The icon cache and the item classes have been reworked. Other callers now use updateShortcutTitle and deleteShortcut with shortcutItem.id, and saveAppIcon for apps. So this call site no longer matches. I switch it to updateShortcutIcon(shortcutItem.id, scaledBitmap) and saveAppIcon(iconTarget, iconPackage, scaledBitmap), and I reword the comment to say shortcuts are keyed by id.

The order stays as it is: the bitmap is cached before grayscale is applied, so the cache still holds the colour icon. I still need to check that saveAppIcon takes its arguments in the same order putAppIcon did. A test should pin that a custom shortcut icon set through this screen is returned by getShortcutIcon(shortcut.id), and that an app icon set here is found again by target and package.